The DETRAN look-up request class and its members have meaningless names: fv6, a field a, and overloaded methods a, b and c. Screens such as IPVAActivity are hard to read because of this. It is unclear which call only prepares, which one posts, and which one is the listener. The class and its members should get descriptive names, with behaviour unchanged.

In IPVAActivity, the request is held as an fv6. I attach a qx6 callback through its field a, then call a(Type.IPVA, States.valueOf(uf)). That call only resolves the service for the type and state and sends nothing. Posting the form goes through b(form), and clearing cookies goes through c(). So the same letters mean a listener, a preparation step and a callback method, and readers confuse them. I am renaming the class to DetranRequest, the field to listener, a(Type, States) to prepare, b to post and c to clearCookies. The listener's own a/b/c methods belong to qx6, which is a separate type, so I leave them alone.

Everything that uses the class has to move with it. That includes IPVAActivity, FinesActivity, CnhActivity and any other callers, which still need a search. Internal self-calls in url() and createRequest() also move. The order must stay the same: the listener is assigned before prepare, so callbacks reach it, and valueOf still throws for a null or unknown uf. Nothing changes at runtime, so a test only needs to check that each screen still builds and still prepares the right Type for its state.